The CPU name read from /proc/cpuinfo comes out wrong or missing on many devices. Some kernels do not start the file with a "Processor" line, and others begin with a blank or label-only first line. Hardware reports should show the real CPU name whatever that first line is.

Right now the code reads only the first line of /proc/cpuinfo. It splits that line at the first colon and following whitespace, with limit 2, and returns the second part. This works on older ARM kernels, where the file opens with "Processor\t: X". On many newer kernels the first line is "processor\t: 0", which is just a core index. On x86 the name is under "model name". On some ARM devices it is under "Hardware". Also, if the first line has no colon followed by whitespace, indexing [1] throws IndexOutOfBoundsException. The catch only handles IOException, so that exception probably escapes.

I'll use lineSequence to walk every line, split each one the same way, and return the value from the first line whose trimmed key is "Processor", "model name" or "Hardware". I require parts.size == 2 so that short or blank lines are skipped and not indexed. The match is case-sensitive, so lowercase "processor" (the core index) is ignored on purpose. If no line matches, the loop ends and execution falls through to the existing code after the try, which is probably the fallback path. Tests should cover each of the three keys, a file that starts with "processor: 0", and a file with no match.